In the member's coupon wallet, tapping a coupon card does nothing. The card shows the coupon's name, image, summary and valid dates, but there is no way from the wallet to reach that coupon's detail screen, where it can be seen in full and written off at the store. A tap on a card should open that coupon's detail.

CardCouponBinding binds a CouponModel.Item (variable id 2) to the card. When the item changes, it sets the name, the resized 72×72 image, the summary and the date range. Nothing is attached to the root view, so a tap goes nowhere. The detail screen is already reachable by a link with the coupon's id, which is the storeapp coupon_detail form the tests used. So the simplest route is to build that link inside the same `changed != 0L` block, from the string resource `url_coupon_detail` formatted with `item.getId()`, and hand it to `ViewExtensionsKt.setClickAction` on `getRoot()`. I prefer this to wiring a listener in the list adapter because every other field on the card is bound here the same way.

When the item is null, the link stays null. `setClickAction` is then called with null, which probably clears the click action; I still need to check that it handles null without crashing. The coupon redeem tests should stop opening the link directly. They should tap from the member tab into 優惠券 and then tap the coupon row, and assert that CouponDetailFragment opens and shows the coupon.